The generated row classes are full of redundant casts. PersonContactRow's primitive setters wrap their argument in a new Long or Integer and then cast that wrapper to the type it already has before passing it to the object overload. Sibling row classes cast column parse results and enumerated-item IDs in the same way. The casts add nothing, clutter the code and trigger "unnecessary cast" warnings. I want them gone from these row classes, with every setter still routing to the same overload and behaving exactly as it does now.

In PersonContactRow, each primitive setter forwards to its wrapper overload with an explicit cast. Examples are setCrPersonId(long), setCrOrgId(long), setRecordStatusId(int), setSystemId(long), setParentId(long), setMethodType(int), setPhoneAc(int), setPhonePrefix(int) and setPhoneSuffix(int). The pattern is a cast to java.lang.Long (or Integer) placed around a fresh new java.lang.Long(...) expression. The expression's static type is already the wrapper, so the cast is an identity cast and the compiler flags it as unnecessary. The comment on setCrPersonId says the call goes through the Long setter so the SQL expression flag is cleared there too. That routing is the only thing the cast might seem to protect.

It does not protect it. new java.lang.Long(x) has static type Long, so overload resolution picks setCrPersonId(Long) in the first phase, without unboxing. Picking the long overload would need unboxing, and that phase is only reached if nothing applies earlier. Dropping the cast therefore cannot make the setter recurse into itself. The same reasoning holds for every Integer case. I am keeping new java.lang.Long/Integer rather than switching to valueOf or autoboxing. A bare primitive argument would select the primitive overload and recurse forever, and changing the boxing style is a separate decision from removing noise.

The sibling classes OrgContactRow, TaskFlagRow and PersonFlagRow cast the result of table.getXxxColumn().parse(...) to Long, Integer or java.util.Date, and cast getIdAsInteger() in the enumerated setters. Those casts are only redundant if parse and getIdAsInteger already declare the matching return types. Presumably they do, or the column types have been made generic, but I still need to check each column class. One cast in PersonFlagRow stays: the Date cast on fs.field.getValueForSqlBindParam, whose return type is probably Object. I should leave any cast that is actually narrowing.

Since this is meant to be purely cosmetic, verification is a clean compile with the unnecessary-cast warnings gone. A focused test should check that calling each primitive setter stores the same value as the wrapper setter and clears the SQL expression flag, as the setCrPersonId comment describes. It should also check that a parsed XML or dialog value round-trips to the same typed field.